This map glyph class is full of explicit casts on values whose declared types already match their targets. Examples include the reservoir lookups on the study, region lookups, stream reach lookups, elements read from world point vectors, data lists fetched from the workspace, and the filtered list of computation points. The compiler and IDE flag these as redundant, which buries real warnings, and they make the code harder to read. I want those redundant casts gone, with no change in behaviour, so the class compiles cleanly and reads more plainly.

The class has many places that cast a value to the type it already has. Reservoir lookups cast their result to Reservoir, findRegion to StudyRegion, findReach to StreamElement, getDataList to DefaultDataList, and each element read with pts.elementAt to WorldPt. The stream pipeline over layer.getCompPts() is also cast to List<ComputationPoint>. These casts probably date from before the collections and lookup methods had generic or specific return types. Now they only add noise and redundant-cast warnings.

I need to confirm that each cast really is redundant and is not a downcast in disguise. Nothing else in the project changes alongside this class, so the declared return types have to match already. findReservoir has to return Reservoir in both its point overload and its stream index and coordinate overload. findRegion has to return StudyRegion, findReach StreamElement, and getDataList something that assigns to DefaultDataList. The pts vectors on the world line and region types have to be typed to WorldPt. getCompPts has to return a typed collection, so that filtering with the predicate and collecting gives a List<ComputationPoint> without a cast. I'll check those signatures in the project. If any of them were still raw or declared a supertype, dropping its cast would not compile, and that would be the signal to keep it.

I'm only removing casts that are true no-ops. I'm leaving the casts that narrow types. The ((ImpactArea)region) casts before getStreamId stay, because region is held as a more general type. The (NamedType)r argument to addSelection also stays, so the call resolves exactly as it does now. A broader cleanup, such as retyping the locals or changing how the lookups are declared, would spread into other files and carries more risk than this needs.

Runtime behaviour can't change. A cast to a type the compiler already knows the value has produces no check that could ever fail. Null results still flow through as before. A null reservoir still triggers the stream-coordinate fallback. A null region still reaches addSelection. A null reach still skips the reference-point drawing. A null world point still ends the outline in some loops and is skipped in others, exactly as the comments say. The scratch point init in the levee drawing gets the same WorldPt as before. In the diversion loop, a null point was passed straight to wp2lp without a check before, and that stays the same. Generic erasure matters here too. If a typed vector somehow held a non-WorldPt through raw access elsewhere, the failure would have surfaced at the same assignment before and would still surface there now. So nothing about failure timing moves.

No other code has to change. The surrounding comments describe behaviour rather than the casts, so they remain accurate. I'll keep the edits to the cast expressions only, so that the class's history stays easy to follow.

For verification, the key test is that the class compiles with the redundant-cast warnings gone and no new unchecked warnings. The existing behaviour around these paths should stay pinned. That covers placing a station when a layer has hits, the reservoir lookup falling back to the stream coordinate, and region selection with a null hit. It also covers outline drawing that stops at, or skips, null points, and the name dialogs returning null when the data list is missing. Any existing tests for these paths should pass unchanged.